Opening the candle chart full screen and choosing the 24ч window still draws only the usual 240 bars, so a day's view comes up short. Prices also do not refresh live while the chart card or the full-screen view is on screen. While the expanded chart is open, it should request as many bars as its window needs and stream prices. Closing it should put the limit back to 240. The compact card should keep prices live while it is shown and stop when it goes away.

Right now, when `expanded` is true, the composable opens its own group and sets the orientation effect through the DispatchLambda keyed on the context. Nothing tells the view model what the expanded chart needs. The non-expanded card is composed with no group and no effect, so it never asks for live prices either. My plan: in the expanded branch, first store `controller.visibleMinutes(input)` in `vm` under "expanded", then mark "expanded" in flight, then register a disposable effect keyed on `vm` with DisposableFactory mode 1, which undoes both on dispose. This mirrors how orientation is already handled, and the group means closing drops the effect and restores the state.

For the card I want the same lifecycle. That means wrapping it in its own group with `composer.V` and a matching `composer.u(false)` at the end, setting "card" in flight, and adding a DisposableFactory mode 0 effect that stops the prices when the card leaves composition. I want the groups balanced on both branches, since the expanded branch returns early. I still need to check that the view model turns a saved minute count above 240 into a raised bars limit and falls back to 240 on dispose. The test should tap ⤢, tap 24ч, assert `getBarsLimit()` is 1440, then tap ✕ and assert it is back to 240 and the orientation is restored.